When listing resources inside a jar, `ResourcesManager` opens a `JarFile` but only closes it after iterating all entries. If anything throws during the scan, the jar handle stays open, leaking file descriptors and possibly keeping the jar locked. The jar should always be closed, whether the scan succeeds or fails.

Right now the method opens `new JarFile ( jarPathUTF8 )`, walks `jarFile.entries ( )`, skips directories, and adds names matching `location` to `resourcesInsideJar`. Only after the loop does it call `jarFile.close ( )`. If `Utilities.pathToUTF8String` or `matches` throws, or iterating the entries fails, control leaves the loop and the close is skipped. The handle leaks until finalization, and on some platforms that probably keeps the jar file locked.

I'll wrap the iteration in try with a finally that closes the jar. That keeps the current shape and the existing outer `catch ( IOException ex )`, so an exception from close is still handled there. Try-with-resources would also work, but an explicit finally matches how the stream cleanup elsewhere is being fixed. The matching logic stays exactly as it is. A test should check that the matched resource names stay the same. If feasible, it should also check that the jar can be deleted or reopened after the scan.